In the "my follow" list, if loading the next page fails, scrolling back to the bottom never retries it. The list stays stuck until the screen is reopened. Returning to the fragment can also crash when the kept view has no parent. A failed page should load again on a later scroll, and reuse should not crash.

The scroll listener probably follows the same guard as the other peer-circle lists: it starts a page load only when mPreviousTotalCount differs from the current total, and it records the new total once it asks. When myFollowPeerCircleFailed runs, it only shows a toast. The recorded count still equals the total, so every later scroll hits the guard and returns. I reset mPreviousTotalCount to FIXED_ITEM_NUMS on failure. I pick that value and not zero because it is the starting value: a real list with content has a larger total and loads again, while an empty list still never loads more.

The other list fragments get the same reset, and the comments describing the once-per-size rule get updated. In onCreateView's reuse branch, view.getParent() can be null, and calling removeView on it then throws. I guard for null and still mark reuseView.

A test should fail one page, scroll near the end, and check that the page is requested again. It should also check that reusing a view with no parent does not crash.